The paging message classes in the core data package have been consolidated under new names: the start message and the retry-after-fullscreen-error message. This feature screen still imports the old names and no longer compiles. It should build against the current names while its body stays as it is.

This file imports LoadPageMessage and PagingOnRetryFullscreenMsg from com.zalvovik.screen.core.data. The shared PagingReducer now matches on PagingStartMsg where it matched LoadPageMessage, and on PagingOnRetryAfterFullscreenErrorButtonClickMsg as it already did, so those old symbols are probably gone. The file uses the old names throughout. I could rename every reference in the body, but import aliases (PagingStartMsg as LoadPageMessage, and the long retry class as PagingOnRetryFullscreenMsg) keep the edit to the import block. It is also the pattern I'm applying to the sibling presenters and programs, so the migration stays uniform and easy to review. The other paging imports keep their current names.

One thing needs checking. If the body constructs LoadPageMessage with arguments, or pattern-matches on its shape, then PagingStartMsg must be compatible with that use. A compile of the module is the real check. A test should confirm that dispatching the aliased start and fullscreen-retry messages still makes the reducer begin loading.